When the SUT runs in its own JVM with the execution tracer turned on, the agent instruments and traces without telling EvoSuite which classes belong to the SUT. Coverage should come only from the SUT's own package, the one that test generation targets.

The agent's premain always adds the AbstractButtonListenerInstrumentation transformer. When the de.dalrarix.ExecutionTracer system property is true, it also adds the EvoSuiteTransformerAdapter and enables ExecutionTracer. Nothing in that branch sets Properties.PROJECT_PREFIX in the SUT's JVM. I expect EvoSuite uses that prefix to decide which classes count as the project, so in a separate JVM the tracer probably lacks the scoping that generation relies on. The fix is to set PROJECT_PREFIX from the de.dalrarix.sut.parentPackage system property. It has to happen inside the tracer branch and before the adapter is registered, so the setting is in place before any class is transformed.

If that property is missing, the prefix becomes null. I still need to check how EvoSuite treats a null prefix, and whether the launcher actually passes the property to the child JVM. A test should start the SUT in its own JVM with tracing on and check that only classes under the parent package are traced.